The attendance screens, including the card reissue record list, are typed against a presenter named AttendancePresenter2. The "2" suffix is unclear and confusing. We want these screens to use a plain AttendancePresenter name so the attendance presenter is easy to find and reason about.

CardReissueRecordActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2. The presenter is probably injected through DaggerAttendanceComponent with ViewModule. Many other attendance activities use the same base type: FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity and GetAnyLocationActivity. The presenter class is being renamed to AttendancePresenter, so each of these screens has to change its import and its generic parameter together. If any screen is missed, the build fails.

I am renaming only the presenter type. The View2 contract interface stays as it is, so the method signatures in this activity do not change. Before I finish I still need to check a few places. The presenter class itself must carry the new name. The Dagger component and module that provide it must match. If an older AttendancePresenter already exists, it needs removing or merging so the name does not clash. Fragments such as DayAttendanceFragment and MonthAttendanceFragment may also reference the old type. A clean compile is the main check, along with confirming that the presenter is injected and paging on this screen still works.